The Oracle outer-join marker code in OracleSqlTranslator compares join opcodes and token types against bare numbers such as 1035, 1036, 1037 and 6. Nobody can tell which value means which join kind or token type. The logic should read by name so it is maintainable, with no change in behavior.

Today the method that inserts Oracle's " (+)" marker returns early when clauseOpcode is 1037, inserts the marker one position earlier at an '=' when it is 1036, and appends " (+)" at pos when it is 1035. The token loop stops when token.type is 6 or the token text starts with ')'. The comments suggest which value is which, but nothing in the code says so. This is a readability fix that goes with similar cleanups elsewhere, such as replacing literal int bounds with Integer.MIN_VALUE and MAX_VALUE and renaming opaque locals.

I'll use named constants: INNER_JOIN, RIGHT_JOIN and LEFT_JOIN for the join opcodes, and SqlToken.END for the end-of-input token type. The names carry the meaning, so I'd rather use names that probably already exist in SqlTranslator and SqlToken than add comments. I still need to confirm those constants exist and equal exactly 1037, 1036, 1035 and 6, or the behavior changes without any warning. A test should pin down the marker placement for left, right and inner joins and check that scanning stops at ')'.